This file still imports `MainTabsActivity` from the `modules.maintabs` package, but the main tabs activity is relocating to the legacy phone UI package, where the splash launcher also lives. The reference must point to the new location so the build keeps working. Navigation into the main tabs should behave as before.

Right now this file imports `MainTabsActivity` from `ca.zalbezo.userapp.modules.maintabs`, alongside `TabType` from that same package. The activity is moving to `ca.zalbezo.userapp.legacy.ui.phone`, next to the `SplashActivity` launcher that opens it. Once it moves, the old import no longer resolves. `TabType` stays in `modules.maintabs`, as does the new `MainTabInterface`, so only the activity import changes here. Every other import in the file stays as it is.

I could leave a thin subclass or alias in the old package to spare callers. But that would mean two classes answering to one screen, and any manifest or intent target could point at the wrong one. Updating each import is cleaner.

Other callers of the old path probably need the same one-line fix, and the whole project needs a search for them. A build check pins this down. So does a test that opening main tabs with a given `TabType` still lands on that tab.